On the coupon list screen, after a pull-to-refresh the refresh indicator should stop once the reload finishes, whether coupons appear, the empty view shows, or the retry view shows after an error. The fragment should also work with the view contract the coupon list presenter in app.coupon.list2 now expects.

CouponListFragment imports its view interface as couponlist.CouponListPresenterView, but CouponListPresenterImpl in app.coupon.list2 now takes a CouponListViewContract. I will import that contract under the alias CouponListPresenterView. This lets the fragment's class declaration and any other uses of that name stay as they are, rather than renaming them throughout. onRefresh reloads with false, so the presenter shows no progress bar of its own. The indicator from PullToRefreshFragmentV3 must be stopped by the fragment's onRefreshed().

The contract probably names its finished-load callback onRefreshed2, likely so it does not clash with the base class's onRefreshed. I will override it to simply delegate to onRefreshed() instead of duplicating the stop logic. Where that callback fires (likely CouponListLoadConsumer or the list view) still needs a look. A test should pin down that the indicator stops on success, on an empty result and on failure. It should also check that calling it during the first load, when the indicator isn't running, is harmless. Other users of the old couponlist interface need checking too.